On the video player screen, the video always stays in a small 16:9 box at the top, with the details list below it. There is no way to watch full screen. Pressing the player's fullscreen button should turn the screen to landscape, and the video should then fill the whole screen. While the controls are visible, a way back and the video's title should show over the video.

Today `OnlinePlayer` puts the `PlayerView` in an `AndroidView` sized `fillMaxWidth().aspectRatio(16f / 9f)`. `PlayerScreen` always lays out the details `LazyColumn` below it. `controlsShown` is already kept and passed to `PlayerViewBinder`, but this screen does nothing with it. I want "fullscreen" to mean landscape, so I derive it from `LocalConfiguration.current.orientation` instead of keeping a separate flag. That way, turning the phone by hand gives the same layout, and the state survives the activity being recreated on rotation. The fullscreen button only has to request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Where that click listener gets wired still needs a look, probably in the player view factory or binder.

In landscape, the player box gets `fillMaxSize`, and `PlayerScreen` returns from the `Column` early so the list is skipped. Without the details area, the user loses the title and any obvious way back. So while `controlsShown` is true, I overlay a row with a back `IconButton` and `details.name`, drawn in white over the video. The back button goes through the activity's `onBackPressedDispatcher`, and it needs a new `player_back` string. The existing test should keep its checks on the loaded stream and the repeat mode. It should also click `exo_fullscreen` and assert the requested orientation is sensor landscape.